The generated script class for the NoTritt Java conventions, and each of its closure classes, keeps the array returned by $getCallSiteArray() in a local named callSites. That name reads as if it were the documented table of call-site names rather than a plain indexed local, and the Javadoc that explains the index layout leans on the same word. I want the local in run() and in every closure's doCall renamed to one neutral index-style name, used the same way everywhere. Build behaviour must stay exactly as it is: the same dependencies, fallback versions and repository rules.

In the third closure's doCall, the method first fetches the call-site array once into a local and then goes through it by fixed index. Positions 0 through 31 cover the annotation, findbugs, optional Lombok, Spock, Groovy, byte-buddy, objenesis and logback declarations. Each optional version other than Lombok's follows the same pattern: a findProperty-style lookup on the project, Groovy truth through DefaultTypeTransformation.booleanUnbox, and a literal fallback such as "22.0.0", "3.0.2", "2.0-groovy-3.0", "1.12.16", "3.3" or "1.4.0". The Lombok pair only runs when lombokVersion is truthy. The logback call's result is what the method returns.

The trouble is only the local's name. The script class carries a Javadoc that ties each name to "the callSites index that run() uses for it", so the word is doing two jobs. It names the documented layout of call-site names, and it also names a throwaway local in six different methods. A reader moving between the Javadoc and a closure body can easily take the local for something more meaningful than an indexed handle. I'll rename the local to __idx in run() and in each closure's doCall, including closure1, closure2 and closure4, and update the Javadoc wording to match. I'm choosing one name used everywhere, rather than a different name per method, so that every body keeps the same shape.

I'm renaming instead of something more structural, such as splitting the lookups into named helpers or caching the project reference, because the index positions must stay where they are. They have to line up with the call-site name table described in the Javadoc. Any reordering or merging of call sites would shift indices and quietly break that mapping. A rename of the local leaves every index, every receiver and every argument untouched, so the compiled behaviour cannot drift.

The edge cases are mostly about completeness. Every use has to change in this method: the nested ones inside the GStringImpl argument arrays, both calls in the Lombok branch, the nested spock-bom and groovy-bom calls, and the return on logback. One leftover reference would simply not compile, which at least makes a miss obvious. The name must not shadow any field or captured reference, and the closure's captured groovyGroup and groovyVersion Reference fields are unaffected. The try/catch with UncheckedThrow.rethrow in run() stays as it is, since only the local's name inside it changes.

Beyond this closure, the same rename has to go into the script's run() and into closure1, closure2 and closure4. The Javadoc on the script class that currently spells out callSites[1] as findProperty and callSites[2] as project needs rewording so it doesn't point at a name that no longer exists. Closure5 and any other consumers probably follow the same pattern and still need a look so the naming ends up truly uniform.

For tests, the point is that nothing observable moves. A build applying the convention without any version properties should still get org.jetbrains:annotations:22.0.0, jsr305 3.0.2, spock-bom 2.0-groovy-3.0, byte-buddy 1.12.16, objenesis 3.3 and logback-classic 1.4.0. Setting lombokVersion should still add both Lombok declarations, and leaving it out should add none. The Groovy group should still switch to org.apache.groovy when groovyVersion starts with "4.", and stay org.codehaus.groovy otherwise. JavaCompile tasks should still get UTF-8 encoding and a single -parameters.